The help screen's centred lines can run into the scroll arrows at the right edge. Lines full of one-letter words are the worst case. Separately, on a phone that offers no volume control, turning sound on from the options menu, or lowering the volume, fails. The sound should still turn on at level 5, and stepping the volume down to zero should still silence it. Each help line should stay clear of the right margin. These are real handset conditions, and the options and help screens should work on every phone.

In the volume handlers of the options menu, GameScreen calls MusicPlayer.volumeControl.setLevel without checking whether the control exists. MusicPlayer's start path does the same. When a device yields no VolumeControl, that call throws. The musicPlaying flag and the volume level then stop tracking what the player does. I am adding a null guard at each setLevel call rather than disabling the volume option. The level bookkeeping and the "level 0 means off" rule still apply, and musicPlaying is still set before player.start. On the help side, FontRenderer's word wrap appends a short word without adding its width to the running length. It also never checks that word against the width. As a result, runs of one-letter words overflow. The line renderer also always centres, ignoring inCenter, and it measures '*' bold lines including the marker.

In MenusTest I extend the sound-option test. It stashes MusicPlayer.volumeControl, sets it to null, and presses right. That must give musicPlaying with volumeLevel 5. It then moves up to the volume row and presses left five times. The test awaits volumeLevel 0 and musicPlaying false, restores the control, and moves down twice to reach Back. Restoring the control matters because the tests run in a fixed method order and share state.

For the help text, I reach the private textlen through reflection. I measure each trimmed line of sceneTokens with font2Glyphs, separator 1, not bold. Then I assert that W/2 + width/2 < W - 12, so a centred line never reaches the arrow margin. The test method now declares throws Exception to cover the reflection calls.